The judge keyboard no longer builds: its key-creation helper now returns a plain Android View instead of a KeyItem, so the local variable holding the "right" and "wrong" keys has the wrong type. The true/false keys need to build and lay out as before.

JudgeKeyBoard.init calls createImgKeyItem for KEY_RIGHT and then KEY_WRONG, stores each result in one local typed as KeyItem, and passes it to addKey at row 0, columns 0 and 1. The shared keyboard view's createImgKeyItem now returns a View: a RelativeLayout that wraps an ImageView tagged with the key value and sends clicks through performKeyClick. The KeyItem declaration therefore no longer compiles. XYZKeyBoard has the same problem and gets the same fix.

The narrowest fix is to declare the local as View and import android.view.View. Casting back to KeyItem would be wrong, because the returned object isn't one. The two calls and their addKey positions stay as they are. I still need to check that BaseKeyBoard.addKey accepts a View, since that decides whether this edit is enough. A test should confirm that tapping each key reports KEY_RIGHT or KEY_WRONG to the KeyDownListener.